The live blog layout screen's factory class, like many of the app's other injection classes, is a plain Kotlin class whose methods nothing can discover on its own. Its methods build the layout view model, the compose view dependencies, the personalization messaging, the feature context builder and the courier. These should be usable by the Dagger graph so the screen's objects are supplied automatically instead of being wired by hand.

BlogLayoutModule today is an ordinary class. Its methods, createLayoutViewModel, createComposeViewDependencies, createPersonalizationMessaging, createFeatureContextBuilder and createCourier, build fresh objects from the subcomponents and arguments they are given. Dagger cannot see any of them, so whatever uses these objects probably calls the methods directly. The same is true across the project: other module-like classes such as IntentModule, SharedHelperModule and the component factories are also getting the Dagger annotations. I mark the class @Module and each factory method @Provides. I keep the method names and bodies as they are, so direct callers keep working.

Once these are real providers, the graph has to resolve every parameter: Application, BlogLayoutActivity, CustomThemeConfiguration, StringHelper, AppSubcomponent, FeatureContext.Builder and the rest. The component that includes this module still needs a look to confirm each of those is bound. Dagger rejects duplicate bindings for the same type, so ActionLabeler and FeatureContext.Builder must not also be provided by another module in that component. The FeatureContext.Builder page name "liveblog" must stay the same, because createComposePlayerDependencies sets the same page name for video events. A test should build the component and check that the courier carries the "liveblog" feature context.